An aggregation with no grouping attributes returns the expected single row when it is first opened. When the same operator is reset and re-evaluated, for example inside a correlated subquery, that row does not come back the same way. Every re-evaluation should produce the same single row that the first open does.

In reset, the grouping branch re-primes state by calling operand.next(venv), setting firstGroupRec and lastGroupRec, and fetching nextRecord through getNextRecord. When attrGroup is empty, nothing in the branches I have in hand rebuilds nextRecord. The comment I am attaching says this case should give "the same row of zeros and nulls as open", so open probably already builds that default row and reset never got the matching step. I still need to check open to confirm this, and to see what the non-empty-input path does after this default is set.

I will build the row the same way: count-style aggregates, meaning CountStarFunction, CountFunction and CountDistinctFunction, get 0, and every other aggregate gets K.NULL_FLD. Each field is followed by K.FIELD_DLM, and the result is wrapped in a new Record. A cleaner design would share one helper between open and reset, but duplicating the loop keeps this change local. A test should reset an ungrouped COUNT/SUM over an empty input several times. Each evaluation should yield exactly one row, with 0 for the count and null for the sum.